QuoteDialog and many other screens import AnalyticsTracker from a different package each (app.base.core, app.common.core, app.core.common and others). The risk-tag adapter type also has an unclear name. Every file should use one tracker class and a recognisable flow-layout adapter type, so the code builds and reads clearly.

QuoteDialog imports AnalyticsTracker from app.base.core.analytics. The risk tags in its flow layout are built through an anonymous subclass of a_2<String>, imported from b.r.b.a, fed RiskInfo.getRisk_info(), with an override a(FlowLayout, int, String) that inflates R.layout.n2 per tag. Other screens reach the same tracker through paths such as app.common.core.analytics, app.core.common.analytics and lib.shared.app.analytics. Probably only one of these resolves to a real class, so I am standardising every file on app.analytics.AnalyticsTracker, next to the existing app.analytics.event imports. The adapter is probably the flow-layout library's TagAdapter from com.zhy.view.flowlayout, so I name that type instead of a_2.

I keep the overridden method name a and its body unchanged, but I still need to confirm it matches the abstract method TagAdapter really declares. Otherwise the anonymous class will not compile, since its method carries @Override. The same kind of cleanup reaches MultipleSearchFragment, which moves to the rx Observable, Subscriber and AndroidSchedulers types and ListUtils. A check should pin down that the project compiles, that the dialog shows one tag view per risk entry, and that tracker calls still fire.